While the server can't be reached, every beacon we look up gets stored as unknown, so it won't be asked about again until the cache expires. Also, a beacon the server really doesn't know comes back as found on the next scan. Unknown beacons should stay unresolved during the cache period, and outages shouldn't hide real beacons.

When a cached entry is newer than cacheTime, the lookup loop calls setIgnored(false), attaches the beacon, updates the row and adds it to found. For an entry that was saved as ignored because the server didn't know it, this turns it back into a live result and clears the flag. The fix inside the cache window is to skip ignored entries with continue, so they give no result and cause no new request. The test should pin this down: a second findBeacons for the unknown beacon stays empty and the server lookup count doesn't go up.

The other problem is in the request path. An HttpErrorException is logged, and then the code falls through to the block that saves every not-found beacon with ignored=true. So an outage looks the same as "server said unknown." I'll return right after logging, so nothing is written and the next scan asks again. A JSONException still falls through as before. A test should stop the stub server, check that the result is empty, restart the server, and then expect the real beacon to resolve.